Test code has two copies of the same lookup, one that digs the system WebView out of a view tree, since the X5 view draws with one on the host. One copy is a private helper in the AppHost harness. The other is NewsPages.find, which web view, live shop and news detail tests borrow even though they have nothing to do with news pages. I want one shared test utility that every test uses, so the lookup lives in one place and behaves the same everywhere.

AppHost keeps a private static webView(View) that returns the view if it is an android.webkit.WebView and otherwise does a depth-first walk of ViewGroup children, returning the first match or null. NewsPages.find does the same thing with a slightly different loop shape. WebViewTest, LiveShopTest and NewsDetailTest call NewsPages.find only to reach that web view. The helpers are the same, so this is just duplication. Ui already holds static test helpers like toast() that all these tests use, so it is the natural home. I would rather put it there than make NewsPages.find public or have AppHost call it, because that would tie the harness to a news-specific class.

I'll add a public static Ui.webView that behaves like the current helpers. It should use fully qualified android.webkit.WebView and android.view.ViewGroup so Ui needs no new imports. It must keep returning null when nothing matches, because AppHost's dump checks for null and NewsPages.html also guards against it. Next I'll delete both old copies and point every caller at the new method: script() and the dump in AppHost, NewsPages.html, and the tests. The WebView and ViewGroup imports left in AppHost and NewsPages still need a look. No new test is needed. The existing web view, live shop and news detail tests should still find the same view and pass.